When the location picker is recreated, for example after rotation, it throws away its restored screens. It puts a fresh first-level location list back in place, and it can stack a second copy of the second-level screen. After recreation the picker should keep the user's current step and back stack, with no duplicate screens.

Right now onCreate always creates a new LocationFragment and replaces whatever sits in R.id.fragmentContainer. On a configuration change the FragmentManager has already restored the old fragments and back stack, so this replace wipes out the restored screen. Separately, showLocationL2 is probably driven by a ViewModel observer that re-emits its last value after recreation. Each emission does a replace plus addToBackStack, so a second LocationL2Fragment gets pushed on top of the restored one, and back then needs an extra press.

My fix is to add the initial fragment only when savedInstanceState is null. In showLocationL2, I skip the push when the container already holds a LocationL2Fragment. I could clear the ViewModel's selection instead, but the check in the container is local and stays correct however the observer fires. One catch: mLocationL1Fragment won't be assigned after recreation. If it's lateinit, I still need to look at every place that reads it. A test should rotate on the L2 step and then assert that the back stack holds a single L2 entry and that one back press returns to L1.